The quiz and contestant navigation tests only check that the right activity is started with the right extras. They never open the destination screen. A regression where the contestant list or achievements page fails to load its data would therefore go unnoticed. The tests should confirm that the opened screen actually shows the expected content.

Today the quiz test taps through to the contestant list. It asserts that the started intent targets ContestantActivity and carries a Contest with id 7101 under BUNDLE_KEY_CONTEST, then moves on to tap "Yes". Nothing drives that intent into a live activity. So the extra could be built correctly while ContestantActivity still fails to read it, or fails to render the entrants, and the test would pass. The contestant test has the same gap for AchievementsActivity and its BUNDLE_KEY_USER_ID.

I want to feed the captured intent straight into Robolectric.buildActivity, call setup, and use the existing run.waitForText helper to wait for a known entrant name, "Bea". Passing the real intent exercises the same extras the app sends, which is better than building a fresh one by hand. Waiting matters because the list probably fills in after an asynchronous load. The check should pin down real rendered text from the canned response, not just that the screen was created. The remaining "Yes" tap and the LoginActivity assertion stay as they are.